The task model still types its `status` field on the old `worker.DownloadStatus` enum. The download engine and the Kotlin helpers now work with the status enum in the `app.download.worker` package, `TaskStatus`. Because of this mismatch, code that builds, copies or updates a task with a `TaskStatus` value does not type-check against the model's constructors and `copy`.

The task model should use `TaskStatus` throughout, for the field, constructors, `copy` and its serializer. Saved tasks must still load and save as before, including the default of Queued when no status is stored.

Today `DownloadTask` holds its `status` as a `worker.DownloadStatus`. That type runs through the whole class. The field has it. So do the two public constructors, the masked short-form constructor and the static `copy`. The serializer table uses `DownloadStatus.Companion.serializer()` at index 8. The deserializer casts the decoded element to `DownloadStatus`. The seen-bit constructor falls back to `DownloadStatus.Queued` when bit 0x100 is clear. The encoder skips writing the status when it is identical to `DownloadStatus.Queued` and defaults are not being encoded.

The engine and the new Kotlin helpers pass `app.download.worker.TaskStatus`. The helpers are a `copy` extension with named defaults and a short-form `DownloadTask(...)` factory. The engine imports `TaskStatus` under the alias `DownloadStatus` so its body reads the same. That alias only renames the import, so the values are still `TaskStatus`. Every call into the Java model therefore hands over the wrong type. The model has to follow.

One alternative is to keep the old enum in the model and convert at the boundary. I don't want that. It means two enums with the same members kept in step by hand. The encoder's identity check against Queued would also depend on the mapping always returning the canonical constant. A typealias doesn't help here, because this class is Java and can't see it. So I switch every occurrence to `TaskStatus`. That covers the import, the field, all constructor and `copy` parameters, the local in `copy`, the serializer slot, the decoder's local and cast, and the Queued default and comparison. After the switch, the type really is one and the same everywhere.

The logic itself does not change. The seen mask still requires the same fields (`223 != (seen & 0xdf)`). Copy mask bit 256 still keeps the task's current status. Index 8 stays the status slot, and the decoder still sets 0x100 when it reads a status. `TaskStatus` must have a `Queued` constant, and probably needs the other members the engine uses, such as `Running`. Because it is an enum, comparing by identity against Queued stays correct. The part I can't settle from this class alone is the stored form. Persisted tasks are JSON with the status written by its serial name. I still need to check that `TaskStatus`'s serializer uses the same names as the old enum did. Otherwise existing saved tasks would fail to decode, or decode to the wrong state.

Outside this class, the Kotlin `copy` extension passes mask 0 to the static `copy`, so every field the mask covers comes from its arguments. Those arguments default to the receiver's values, which matches how callers used the data-class copy. The short-form factory passes mask 0 too, so its null defaults for `userAgent`, `referer` and `cookies` are passed explicitly. Any remaining references to `worker.DownloadStatus` elsewhere in the project need a look. Once nothing uses it, it can probably go.

Tests should cover several things:
- A task round-trips through the serializer with each status value.
- JSON with no status decodes to Queued.
- A Queued task does not emit the status when defaults aren't encoded.
- A non-Queued status is emitted.
- A JSON fixture in the previous stored format still decodes.
- The `copy` extension changes only the named fields and keeps the same segments list reference.